The route report panel still calls the device list's old `findDevice` lookup. The rest of the monitor code is moving to `getDevice` for id lookups, and `getCompany` / `getDepartment` for catalog lookups. This panel should follow the same convention so the codebase agrees on one name, and the old lookup name can be dropped without breaking it. Nothing should change for users: showing device info, centring the map on a device, and collecting device ids should work exactly as before.

In this panel, three places resolve a `BReport22` row's `routeScheduleDeviceLink.deviceId` through `context.getMonitor().getDevices().findDevice(...)`:
- the handler that opens device info,
- the handler that centres on the device's last point,
- the loop that builds the `devices` list of ids.

Each caller already checks for a null result before using the device. The device list's id lookup is being settled under the name `getDevice`, and other callers are switching too: the device binding table model, the sensor cell editor, and the new route device link dialog. So this file has to move with them, or it stops compiling once `findDevice` goes away.

The fix is a straight rename at all three call sites with the same argument. I'm not adding a wrapper or keeping `findDevice` as an alias, because a second name for the same lookup is exactly what the rename gets rid of. I still need to confirm that `getDevice` returns null for an unknown id rather than throwing, since the existing `device != null` checks depend on that. The (0, 0) last-point handling in the centring branch is untouched. Other files that still call `findDevice` need a search across the project. A test should check that an unknown device id is skipped when building the id list, and that known ids are resolved as before.